The colleagues test class has some import clutter. It imports android.view.ViewGroup, which nothing in the class uses. It also spells out java.util.Arrays.asList in full at several assertions, even though the other java.util types are imported at the top of the file. This is an untidy test file, not a behaviour problem. It adds lint noise and makes the assertions harder to read. The wanted result is that the test class carries no unused imports, refers to Arrays the same way it refers to List and Map, and keeps its assertions exactly as they are.

Right now the test class imports android.view.ViewGroup, but it is probably unused. Before I drop it, I still need to search the whole file for any reference to it. The assertions that compare member names also call java.util.Arrays.asList with the full package name. These include the check on the lung-cancer team's members, the add and delete steps on the "旧团队" edit screen, and the final check after the "请选择好友" toast. Meanwhile ArrayList, HashMap, List and Map come in through ordinary imports. Nothing is broken. The file is just inconsistent and noisy.

The plan is to add a java.util.Arrays import in its alphabetical place between ArrayList and HashMap. Then I shorten every fully qualified call to Arrays.asList and delete the ViewGroup import. I could leave the qualified names alone and only remove the dead import, but that keeps two styles side by side in one file. Switching to a static import of asList would read differently from the rest of the file, and the file's static imports already serve Robolectric helpers like shadowOf. A plain type import matches what the file already does for the other collections. Nothing else in the file is named Arrays, so nothing clashes.

A sibling test file is getting the same kind of cleanup, dropping an unused ShadowDialog import. It makes sense to tidy both at once. No behaviour changes here, so no new test is needed. What has to hold is that the class still compiles and every existing assertion passes with the same expected lists and order. Each assertEquals on memberNames compares the member names in order, so the list contents must stay exactly as they are written now.